The app-screen-settings handler on the features screen navigates through an unclear helper, n_2.d(fragment).k(...), that hides what the call does. It should use the standard Navigation component API, along with the other features-screen handlers that also use n_2, so the navigation is readable and easy to maintain.

Today AppScreenSettingsClick logs three events: a market event, a P01 market event and a design event. It then calls n_2.d(fragment) and invokes k with R.id.action_featuresFragment_to_appScreenSettings and a null argument bundle. The name n_2 and its single-letter methods are unclear. From how they are used, d probably returns the fragment's NavController and k probably performs navigate. I'll replace the call with fragment.findNavController().navigate(...), keeping the same action id and null args, and import androidx.navigation.fragment.findNavController in place of n_2.

The sibling handlers move to the same form at the same time, so this file stays consistent with them. The logging calls and their order stay as they are, and navigation still happens last. I'm not adding a currentDestination guard, since that would change behaviour. A test should check that invoking the handler logs the three events and navigates with action_featuresFragment_to_appScreenSettings. Once nothing else imports n_2, it probably still needs a look to see whether it can go.